Presenters across the app set the model's load type with the bare literal 2 whenever they reset and reload, as in GameTopicPresenter's status-event handler. A reader cannot tell what 2 means. These calls should state their refresh intent through the named load-type value, so the meaning is clear and stays consistent.

In GameTopicPresenter, the status-event handler acts only for status 1 or 2. It sets the page to 1, calls setLoadType(2), and then calls refresh(). The 2 is a magic number. ContentState in the arch content package probably defines TYPE_REFRESH for that value. I still need to confirm it equals 2, so that behaviour does not change. The same literal appears in many presenters, including TopicCommentDetailPresenter, CircleDetailPresenter, RoleGuardPresenter, RoleRankPresenter and others. All of them should move to the named value together rather than piecemeal.

I use the existing ContentState constant rather than adding a per-presenter or per-model constant. A single source keeps every presenter in agreement. The status check in this handler (event.getStatus() == 1 or 2) compares event statuses, not load types, so it stays as it is. Each file that does not already import ContentState needs the import. Because the value should be unchanged, a test would pin down that TYPE_REFRESH is still 2 and that a status-1 event leaves the model on page 1 with the refresh load type.